The cup setting dialog's confirm handler has a misspelled local flag, `currectValue`, and a parsed value, `updateNumberOfCups`, named as though it were a count change. This makes the validation flow harder to read. Give these locals clear, correct names without changing dialog behaviour.

In the OK click handler of `CupSettingDialog`, a boolean `currectValue` starts false. It is set true only in the final else branch, reached after the empty-field and out-of-bounds checks have all passed. When the flag is true, the text is parsed again into `updateNumberOfCups` and passed to `cupListener.onCupSet`. The flag's name is a misspelling of "correct". The float is just the validated cup value; nothing is being updated or counted. I'll rename them to `correctValue` and `cup`.

This is a pure rename inside one method, so the control flow, the toasts, the null check on `cupListener`, and the value passed all stay the same. The nearby comments about empty text and re-parsing still hold. I could fold the flag away by calling the listener inside the else branch, but that changes structure for no gain. The same cleanup fits other places with unclear local names, such as `shitf` and `i2`/`i3` in `WeightWheelView`. There's no new behaviour to test. An existing check that a valid value reaches `onCupSet` unchanged should keep passing.